LampManager has two static flags whose names no longer describe what they hold. `connecting` actually carries the day/night appearance, and `scanning` marks whether a whole group is being controlled rather than one lamp. Rename both so readers and tests state what they check. Behaviour should stay exactly as it is.

Today SplashActivity, when nightMode_AutoSet is on, writes true into `LampManager.connecting` for hours below 7 or above 18 and false otherwise, and stores the same value as the saved nightMode. SettingItemView reads that flag to choose between line_night and line_day. `scanning` is set true by HomeFragment's group click and false for a single lamp. ModeListAdapter then uses it to filter modes, to build image file names and to route colours, and SelfColorActivity passes it on as the "groupControlling" extra. The values are right, but the names hide what they mean. I rename the fields themselves to `nightMode` and `groupControlling` rather than wrapping them in accessors, so every reader changes by name only.

Every use has to move at the same time. That covers AppTestSupport's reset, the code comments that mention the old names, and the assertions here and in NightModeActivityTest. One side effect needs a check: ModeListAdapter puts the flag's value into file names, and that stays "false-" or "true-" because only the name changes. The splash test should still pin hour 2 to true and hour 12 to false, in both the flag and the pref.